The class that binds the application Context is called ContextProvider2. The name says nothing about what it provides, and the "2" suggests a second variant that does not exist. It should be renamed everywhere so that readers of the dependency graph and factories can see at a glance what the binding supplies.

Right now ModelDependencyGraph keeps a lazily created ContextProvider2 in its contextBinding field. The synchronized contextBinding() accessor builds it from the application the first time it is called and returns the cached instance after that. The class is only a context binding: its constructor rejects null, and every accessor returns the context the component was built with. Many factories cast their supplier to this type and call get, getContext, provideContext or a. Those several accessor names are confusing in their own right, but I am leaving them alone and changing only the type name. That keeps this a pure rename with no change in behaviour.

Because so much code casts to the class directly, every cast site has to move at the same time. That includes the doc comments in IndexingStateProvider and ContextSourceProvider that name the class. The remaining files still need a search for leftover references so the build does not break. No behaviour changes, so a compile plus the existing tests is enough.